The shared loading dialog in the common view package is called LoadingDialog2. The name says nothing about what the class is for and reads as a leftover second copy. It also sits next to an unrelated LoadingDialog in the view package. Please give it a clear, descriptive name and update every screen that uses it, with no change to how any of them behave.

BtTaskFileManager keeps a LoadingDialog2 field. Its showLoadingDialog builds the dialog from the activity, attaches a LoadingDialogKeyListener, turns off cancel-on-touch-outside and sets the "列表获取中..." message. Many other classes use the same type in the same way: PlayRecordActivtiy with its static field, the two item click listeners, RemoteDownloadActivity, VodHistoryActivity, BindDeviceWithActiveCodeActivity, ResourceDynGroupListView and GuessLikeActivity. GuessLikeActivity also imports com.cyvolio.cloud.view.LoadingDialog, so the "2" is the only thing telling the two dialogs apart. That is why I want a descriptive name like CommonLoadingDialog, rather than merging it into the other class or adding a wrapper.

This is a pure rename. Every import, field type and constructor call moves to the new name, and the calls setMessage, setLoadingText, setOnKeyListener and setCanceledOnTouchOutside keep their exact form. That means the class body has to move unchanged, apart from its name and constructor. There are probably layout or resource references and more callers elsewhere, and I will search for leftover mentions. Since nothing behavioural changes, no new test is needed; a clean build with no references to the old name left is the check.